The cert-apply class imports its service container, locator, cert/device/store accessors and PIN manager from an old internal SDK package layout that no longer matches where these types live. It should resolve them from their current packages, consistent with the rest of the cert code.

Right now this class pulls ServiceContainer, ServiceLocator, CertExporter, CertParser, ContainerStore, DeviceDao and PinManager from the sdk.internal.core.ops.impl packages. The neighbouring cert classes have settled on one layout instead. ServiceContainer comes from sdk.mkey.core.impl.service.container. The locator comes from app.core.service.locator. CertExporter, CertParser and DeviceDao come from app.device, ContainerStore from app.store, and PinManager from app.cert. Keeping the old paths here splits the code base across two package trees and probably stops it compiling once those types are gone. So I repoint these imports to match the others rather than adding shims or aliases.

LogSink stays where it is for now; whether it also needs moving still needs a look. The other files also switched to ServiceLocator.getInstance() and the get-prefixed accessors. I should probably check that this class's constructor lookups use those same names, since only the imports are in question here. A compile of the module is the real test. A simple construction test can confirm that each service resolves to a non-null instance.